In the advert parsing of MotorcycleMode, the value read from the byte after the six checked bytes is stored in a variable named after the conversion helper, not after what it holds. A reader cannot tell it is the expected checksum. It should be named for its meaning, with behaviour unchanged.

The parser copies six bytes, starting at 5 + nameLen + 2, into optByte. It reads data[5 + nameLen + 9] through CYUtils.transformationInt and returns early when CYUtils.calculateChecksum(optByte) does not match. The local holding that byte is called transformationInt, the same name as the helper. The comparison therefore reads as a checksum against a conversion, and the check's meaning has to be pieced together from the comment. Renaming the local to checkSum fixes this without touching the offsets, the comparison, or the catch that drops short adverts.

This is a pure rename, so the byte read and the rejection of mismatching adverts stay exactly as they are. I am making similar meaning-based renames in MainViewMode: wheelPos, recordOffset and deviceName. I also want to check whether its parallel advert parser uses the same misleading name. A test should feed one advert with a correct checksum byte and one with a wrong byte, and assert that only the first is processed, both before and after the rename.